Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and stop at a deadline. In the app-start test, that loop just gives up quietly when time runs out, and only the later asserts say what went wrong. The copies also differ in sleep interval and in how they report a timeout. All of these waits should behave the same way and say clearly what they were waiting for when they time out.

Right now AppStart has a static awaitServer(timeoutMs, paths...). Until the deadline, it idles the main looper and checks that StubServer.start().calls(path) is non-empty for every path. It breaks out once all paths have calls, otherwise sleeps 50 ms, and idles once more at the end. On timeout it returns without failing, so the asserts "no config fetched" and "no events uploaded" are what catch a miss. An interrupt also ends the wait early and quietly. RedeemTest, GameServicesTest, FeedbackActivityTest and Screens each have their own version, with 10 or 50 ms sleeps and their own fail messages. I am moving all of them onto one helper, stubserver.Waits.until(description, timeoutMs, condition), so the timing and the failure message live in one place.

In AppStart the call becomes a wait on "the config and the events" for 30000 ms, with a condition that checks that both the config path and the events path have calls. I move the explanation about the app's own threads and the main looper to a comment at the call site. This only works if Waits.until idles the main looper between checks, because the server replies are delivered there. I still need to confirm that it does. I keep the two asserts after the wait. If the wait already fails on timeout, they are redundant but harmless. I also need to check whether AppStart still uses shadowOf and Looper elsewhere before I touch those imports. As a test, startActOpensGameAct should still pass, and a stub that never answers should fail with a message that names what the test was waiting for.